The category screen and several other lists create their RecyclerView layout managers with constructors that take only an orientation or span count. These do not match the layout manager constructors the app builds against, so the screens fail to build. They should use the library's real constructors and keep today's layouts.

In the category fragment, the recycler view first gets a linear manager built from just an orientation of 1. Once a context exists, it gets a two-span grid when `isAppRunningInTV` is set or `a3.d_2.g0(context)` passes, and otherwise another linear manager. The one-argument forms are the problem. The calls I need are the library's `LinearLayoutManager(context, orientation, reverseLayout)` and `GridLayoutManager(context, spanCount)`. I pass null for the context to keep the existing null-context fallback intact. I think the constructors ignore that argument, but I'll check. Reverse layout stays false, and orientation 1 (probably vertical) and span 2 stay the same.

The same mismatch shows up elsewhere: stream category, the category adapter, the multi-user dialog, the stream click action and the data callback. Some nearby calls also need their real API names, such as `scrollToPosition`, `clear` on the recycled view pool and `openDrawer`. A test should check that the TV/grid branch gives a `GridLayoutManager` with two spans and that the other branch gives a non-reversed linear manager with orientation 1.